The in-app browser activity is hard to read and maintain because its fields, callback parameters and layout locals carry cryptic names. There are names like `rr`, `NAP`, `BSE`, `l1`/`l2`/`l3`, `rl1`, and the download listener's `arg1`…`arg4`. Anyone touching the progress overlay, the splash/next-activity hand-off, or the download handling has to reverse-engineer what each name means. I want these renamed to descriptive names that state their purpose. The activity's behaviour must stay exactly the same, including the intent extras it reads, the layout it builds and the navigation on close.

The activity keeps three pieces of state under opaque names. `rr` is the transparent RelativeLayout that holds the ProgressBar and is added over the WebView. `NAP` is the class name read from the "strNextActivity" extra. `BSE` is the boolean from "boolSplashEnd". `rr` gets hidden in three places: when a page finishes, on a received error before falling back to an external view intent, and when a deep link is handed off to another app. The close path checks `BSE || NAP.length() <= 4` to decide between simply finishing and launching the named next activity via `setClassName(this, NAP)`. None of this is obvious from the names, and that is the whole problem.

I'll rename `rr` to `progressOverlay`, `NAP` to `nextActivityPath` and `BSE` to `splashEnd`. Those names say what each one holds or does. `isMarketOrTel` is already readable, so it stays. In `get79BrowserView` the layout locals `l1`, `l2`, `l3` and `rl1` become `browserParams`, `containerParams`, `webViewParams` and `webViewContainer`, matching the views they configure. The DownloadListener's `onDownloadStart` parameters become `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, which follow the order the interface passes them in. Only `url` is used in the body, so renaming the others is purely documentary.

I'm deliberately not renaming the intent extra keys "strNextActivity" and "boolSplashEnd". They are a contract with whatever code launches this activity. Changing them would silently break the hand-off and turn a readability change into a behavioural one. For the same reason I leave the public-ish pieces alone: the `displayUrl` static and the `progressBar` static. Other code may reference the statics, and that still needs a look before anyone touches them. I also leave `rplp` and `lp` as they are for now. They are local and used right next to their declarations. They could be renamed in a follow-up, but they don't obscure much.

Since the fields are package-private and not static, other classes in the package could in principle read `rr`, `NAP` or `BSE` directly. I'll search the project for those identifiers before committing. The compiler would catch any leftover reference anyway, but it's better to know up front. Within this class, every use has to move together. That means the three `setVisibility` calls, the field assignments in `onCreate`, the overlay construction, and both uses of the next-activity path in the close logic.

There are existing edge cases, and I'm carrying them over unchanged rather than fixing them here. `getStringExtra` can return null when the extra is missing, and the close check calls `.length()` on that value. That sits inside a try block, so the behaviour after renaming is identical. Keeping this purely a rename keeps the review trivial, and any null-handling change deserves its own discussion.

For verification, the main thing is that the class compiles and behaves identically. A test should pin down three things. First, launching with "boolSplashEnd" true just finishes. Second, launching with a valid "strNextActivity" class name and the flag false starts that activity and finishes. Third, the progress overlay becomes invisible after a page load completes. Those cover every renamed field along its real code path.